Several Hilt screens build their view models by hand with `ViewModelProvider(this).get(...)` wrapped in `lazy`. WithDrawDetailFragment is one of them. Its view model should be obtained the standard AndroidX way, the same way the other screens are being moved to. It should also stop being part of the fragment's public surface.

Right now WithDrawDetailFragment declares a public `viewModel` of type WithDrawDetailViewModel. It is backed by `lazy { ViewModelProvider(this).get(...) }`. That works, but the provider lookup is repeated boilerplate that the fragment-ktx `viewModels()` delegate already covers. The delegate scopes to the fragment, the same as `ViewModelProvider(this)`, and it is also lazy. It uses the fragment's default factory, which under @AndroidEntryPoint is probably the Hilt-aware one, as the manual call would have used. I'm applying the same conversion across activities and fragments. Activities take the `androidx.activity` variant and fragments take `androidx.fragment.app`.

The explicit type annotation is no longer needed. I'll make the property private, since the field doesn't look meant for outside callers. I still need to check that nothing outside the class reads `viewModel`, by reflection or by name. The EditWechatActivity note about TitleBarListener shows such readers exist elsewhere. The `ViewModelProvider` import goes away. A test should confirm the view model survives configuration changes and still receives its injected dependencies.